Channel loading misbehaves depending on how many storage volumes the device reports. With no volume at all, the saved category position is never restored. With several volumes that hold no channel files, the single placeholder channel in favorites may be added more than once. The placeholder-or-saved-position decision should happen exactly once per load, whatever the number of volumes, and tests should lock this in.

In ChannelManager, the block that picks between a placeholder and the saved position sits inside the try of what looks like the per-volume scanning loop. When `cn<=1` it adds a placeholder channel to `get(0)` and zeroes `categoryIndex` and `channelIndex`. Otherwise it reads them from MySettings. Because the decision lives inside that loop, an empty volume list skips it, so `category_index` from settings is never applied. Two empty volumes probably run it twice and leave two placeholders. Any exception inside that try is also swallowed silently. The fix is to move the decision after the loop, give it its own try, and have both catches call printStackTrace. I prefer that to guarding it with a "done once" flag inside the loop, because a flag still gives nothing when there are no volumes at all.

The tests need to cover both edges. Using Robolectric's shadow StorageManager and StorageVolumeBuilder, I add a second mounted volume with no channel files to the existing placeholder test. It should still yield one category, the single "1 player" placeholder with an empty URL, and `categoryIndex` 0. A new test resets the storage volume list, writes `category_index` 2 into the "settings" preferences, supplies `AppConfig.playlistText`, and checks that `categoryIndex` ends up 2 after construction.